Several activities that show a web view with banner and native ads still cast every findViewById result to the view type, as in (ProgressBar), (WebView), (LinearLayout) and (NativeAdLayout). These casts are redundant now that findViewById is generic. They add noise and lint warnings across many near-identical screens. The wanted outcome is the same lookups without the explicit casts, with behaviour left unchanged.

In this activity, onCreate looks up progressBar, webView, bottomAdContainer and nativeAdContainer with explicit casts. bindNativeAd does the same for nativeAdLayout and the local adChoicesContainer. Because findViewById infers its return type from the assignment target, each cast only repeats the declared type of the field or local. Dropping the casts changes no runtime behaviour. A wrong id or layout type still fails as a ClassCastException at the assignment, so the failure mode stays the same.

I keep the (RelativeLayout) cast on the result of inflater.inflate. inflate returns a plain View and is not generic, so that cast is still required. I also leave unchanged the null handling around extras and the login-dependent fields. The same cleanup applies to the sibling ad activities that bind native ads the same way: on the activity's own lookups and, where present, on the inflated ad root's child lookups for icon, title, media, social context, body, sponsored label and call-to-action. Other files in the project that still use these casts probably need the same pass. No new test is needed beyond a compile and lint check that the warnings are gone, plus a quick run of each screen to confirm the ad layout still inflates and binds.